Rows in the member list are not sized according to their layout file. The width, height and margins declared on the row's root view are ignored, so items look wrong, for example not filling the list width. Rows should follow the dimensions their layout declares.

In onCreateViewHolder of MyMemberAdapter, RawMyMemberBinding is inflated with only a LayoutInflater and no parent. With no parent, the inflater cannot build layout params for the root, so the root's layout_width, layout_height and margins from the row XML are dropped. RecyclerView then gives the view its layout manager's defaults, which usually wrap content. That is why rows do not match the list width or keep their declared height. The fix is to use the inflate overload that takes the parent viewGroup with attachToParent set to false. The parent supplies the right LayoutParams type, and RecyclerView stays in charge of adding the view itself. Passing true would make the inflater attach the view itself, which RecyclerView does not allow.

The existing comment describes the old behaviour, so I'll rewrite it to match. No other code needs to change. BindViewHolder still receives the binding as before. A UI check should confirm that an item's root view has the width and margins declared in the row XML, for instance match_parent width.